Clean up small bits of noise in the game screen's setup code. An ad request goes through a throwaway builder variable, and several display-metric values are computed but never used. The code should read clearly, with no dead locals and no behaviour change.

In GameActivity, the banner ad request is built in two steps. A separate builder variable, adRequest2, is created and then immediately built into adRequest. In the screen-sizing block, h, dpi and width are read from DisplayMetrics but nothing afterwards uses them. Only dp and wd feed the WordPuzzle width calculation. None of this is wrong. It is clutter that makes readers look for uses that don't exist, and lint probably flags the unused locals.

I'll chain the builder straight into build() for the banner request, which matches how the interstitial request just above it is already written. I'll also drop the three unused metrics and keep dp and wd exactly as they are. The same two-step builder pattern is in MainActivity.setupAds, so I'll apply the same change there. WordPuzzle has a split declaration of direction and a no-op e.getMessage() in a catch block, so I'll clean those too. No test is needed beyond confirming the screens and ads still load. Nothing about the computed width or ad loading should change.